Tests read database contents in scattered, ad-hoc ways: some go through DAO methods that only return unsent meters, and others hand-roll cursor loops. The shared test base should offer one plain way to read raw rows from any Room database, including stored packet data, so tests stay short and consistent.

Right now the abstract AppTest base gives tests `offMain` for running work off the main thread, but nothing for raw reads. As a result, DatabaseTest opens a cursor on AnalyticDB and walks it with `generateSequence` inline. BackgroundJobsTest keeps a private `storedPackets` that maps `MeterDao.unsentMeters`, and MetersScreenTest repeats the same `offMain` DAO call. Going through `unsentMeters` couples the check to the DAO's idea of "unsent" instead of to what actually sits in the Meter table. I want a base-class helper that takes any RoomDatabase plus SQL and bind args and returns the first column of each row as strings. It should run inside `offMain`, because Room refuses the main thread. On top of it I'll add a packets reader that selects `packageData` from Meter ordered by timestamp.

Returning only column zero keeps the helper simple. Callers can concatenate columns in SQL, for example `event || ' ' || message`, and the query can use PRAGMA, so the migration test can also check that `user_version` is 8. Bind args pass straight through as an array to `RoomDatabase.query`, and the cursor closes via `use`. Afterwards the duplicate helpers in the three tests go, and the assertions compare string lists: packet data in timestamp order, an empty list after sending, and "7 opened" for the analytics row.